The splash screen's one-shot delay timers are never released after they fire. Each java.util.Timer keeps its background thread alive afterwards, so a thread leaks on every launch path that schedules the navigation delay. Each timer should clean up once its single task has run.

In SplashActivity, three launch paths each schedule a TimerTask on `timer`. The task sets `canNavigate = true` and posts message 207 to `handler`. A java.util.Timer owns a dedicated thread, and that thread keeps waiting for more tasks until the timer is cancelled. Nothing here schedules a second task, so after the first run the thread just idles and leaks. The fix is to call `timer.cancel()` at the start of each `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread then ends. The flag and the message still go through. HomeActivity and SearchBar get the same treatment for their one-shot timers.

A Handler.postDelayed would avoid the thread entirely, and the code already posts to `handler`. That would restructure three call sites, though, and cancelling keeps the change small and the same everywhere. One thing still needs checking: how `timer` is declared and captured in each block. If one Timer field is shared across these paths, cancelling it from one task could affect a task that another path scheduled. A test should confirm that after each path's delay `canNavigate` is true and message 207 arrives exactly once.